When the app drawer's page indicator position is changed (top or bottom), the indicator that then shows does not reliably carry the dot style, colour or animation the user picked in settings. A user who chooses a red style and then moves the indicator sees the old look. Every indicator should take the chosen style, colour and animation wherever the drawer places it.

Today indicatorColorListner, indicatorStyleListner and indicatorAnimationListner each update only two indicators: mAppsCustomizeDrawer.myPageIndicator and mWorkspaceIndicator. The drawer really has two indicator views, drawer_top_page_indicator and drawer_bottom_page_indicator. Its position setting shows one and hides the other. Probably myPageIndicator points at just one of them, so the hidden one keeps stale settings. Once the position flips and it becomes visible, it draws with the old style and colour. I could try to re-sync the indicator when the position changes. But it is simpler and more robust to push every setting to all three views, visible or not. Then whichever one the drawer shows is already current.

I'll put the home screen indicator and both drawer indicators, looked up by id, into one small helper. Each listener then loops over it. That avoids depending on which view myPageIndicator holds at the moment. One edge case: findViewById must return non-null for both ids while the drawer layout is inflated, and that still needs a check. A test should pick a style and colour, move the indicator to the top, give it a few pages, and assert it draws a circle in the chosen colour.